The view-binding class for the category list's channel rows, LiveCatAdapter.ViewHolder, and its sibling binding classes for the live adapters and activities, rely on a helper class in a package with an unclear name, `unnamed.BindingUtils`. That helper repeats lookup-and-cast work that the Butter Knife runtime already provides. These classes already implement Butter Knife's `Unbinder`. They should use Butter Knife's own runtime helpers for finding and casting required views. This removes a stray dependency and keeps every binding class on one consistent runtime. Binding behaviour must not change: the same five views, with the same ids, types and failure descriptions.

Right now the constructor of `LiveCatAdapter$ViewHolder_ViewBinding` fills five fields: `channelNumber` and `channelName` as `TextView`, and `channelLock`, `channelImage` and `channelFav` as `ImageView`. For each one it calls `BindingUtils.findRequiredView` with the source view, the id and a description string. It then passes the result to `BindingUtils.castView` with the expected class. As the comment notes, `channel_list_item` therefore has to contain all five ids with those types, even for views the holder hides. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife's interface with a separate helper whose name tells a reader nothing.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredView` and `castView` in place of the `BindingUtils` methods. The argument shape stays the same: view, id, description, and for the cast the target class. The ids, types, field order and description strings stay exactly as they are. I could instead give the helper a clearer name and keep it. That would leave a second implementation of what the library already ships, and Butter Knife's `Utils` is the usual runtime for `_ViewBinding` classes. One thing still needs a look: whether Butter Knife's exception types and messages for a missing or mistyped view match what `BindingUtils` produced, in case anything catches or inspects them.

This can't be done in one file. The `LiveAdapter` holder binding, `LiveActivity_ViewBinding` and `LiveActivityVlc_ViewBinding` all import `BindingUtils` too. The activities also use `ViewClickListener`, which should become Butter Knife's `DebouncingOnClickListener`. Comments that mention `BindingUtils` should be updated as well. Once nothing else references it, the `unnamed` package can probably go. A test should inflate `channel_list_item`, construct the binding and check that all five fields are non-null with the right types. A second test should check that removing one id makes the constructor throw, with a message that names the field.